The detector-pairing flow in the add-device wizard still reads the gate device, device type and sensor model through the old `AddDeviceModel.getInstance()` accessors, while the add-device state now lives in the shared device info object. The step 1 guide presenter should read the same shared state that the gate-select and unpair steps use. Otherwise the wizard steps can disagree about which gate and sensor are being paired.

Today `dispatchBundleData` takes the gate device, device type and sensor model from `AddDeviceModel.getInstance()` through `getGateDevice`, `getDeviceType` and `getSensorModel`. The pairing task reads the device type and sensor model the same way again when it builds the operate argument and the func/type/model triple. The neighbouring presenters are moving to `AddDeviceModel.getSharedDeviceInfo()`. Gate select uses `getDeviceModel`, and unpair uses `getAboutGateDevice` and `getDeviceType`. The cause is state split across two holders. If step 1 keeps reading the old singleton, it may pair with a stale or empty gate while step 3 cancels against a different one. I am switching each call to its counterpart on the shared info. I am not caching the device type and sensor model from `dispatchBundleData` inside the task, because re-reading at run time keeps step 1 consistent with how step 2 and step 3 read the state.

The model-matching logic itself stays unchanged. It is the same ordered first-match chain, starting with `ard323Model` and then `ard1233Model`, with the Defence / PassiveInfrared / ARD1233-W2 fallback. `contains` runs on the returned model without a null guard, so `getDeviceModel` must be populated before this step, probably by the scan step. That still needs a look. A test should confirm that the values stored in the shared info reach `operate` and the func/type/model selection, including the fallback for an unknown model.